Several names in the travel search fragment say something different from what the code does, which makes it easy to misread. The boolean passed when loading agents reads like "is currently loading", but it only decides whether the progress bar is shown. The helper called after a schedule is chosen or cleared is named as if it reset selections, yet callers clear the selection themselves and the helper just leaves edit mode and closes the picker. A one-letter transaction variable adds noise. Names and comments should match actual behaviour, and nothing the app does should change.

Right now `loadAgenIfOnline(boolean isLoad)` checks for a network. When offline it hides the progress bar if the flag is false and always shows the no-network toast. When online it shows the progress bar if the flag is true, then calls `requestAgen()`. The flag never affects whether a request happens, only the spinner. The name `isLoad` suggests a loading state, which is misleading. I am renaming it to `showProgress` and updating the doc comment that describes it so the two agree.

`resetSelections()` is the bigger problem. Three of the five callers I can find in this class set `jadwal = null` and reset `jadwalBerangkatView` to the "pilih jadwal berangkat" title before calling it. One caller instead sets the price and the "Pukul …" text first. So the selection work happens before the call, not inside it. The method's own doc comment says it leaves edit mode first, if active, and then makes a fragment manager call. That call probably dismisses the picker, although I still need to look at the rest of its body to confirm. A name like `closePicker` describes that. I considered moving the duplicated `jadwal = null` and label reset into the helper so the old name would fit. That would change what each call site does, and one caller sets a real schedule rather than clearing it, so I am keeping this a rename with no change in behaviour.

The tricky spot is `onDestroyActionMode`. It finishes the action mode, sets `inEditMode = false`, and then calls the helper. Meanwhile the helper calls `onDestroyActionMode(actionMode)` when `inEditMode` is true. The comment there explains why the flag must be cleared first, or the two would call each other again. That comment names the method, so it has to change with the rename, or the explanation will point at something that no longer exists. The order of the statements stays exactly as it is.

`replaceContent` uses `t` for the `FragmentTransaction`. I am spelling it out as `transaction`. It still calls `add`, `addToBackStack(null)` and `commit` in the same order.

Both methods are private, so every reference should be inside this class. I will still search the project for the old names, including comments and any reflection or string-based lookups, so nothing is left stale. Since nothing the app does should change, no new test is needed. Whatever currently covers choosing, clearing and cancelling a schedule, and the offline and online agent loading, should pass unchanged. If I add anything, it would pin down that when offline with the flag false the progress bar is hidden and the toast appears. It would also confirm that ending edit mode through the action mode still closes the picker exactly once.